When a dish is confirmed in the order-dish attempt flow and a swap operation has been supplied, a failed swap is ignored. Confirm still reports success, so the UI acts as though the dish was swapped when it was not. Confirm should report a failure that carries the swap error's message. The operator should still be marked as checked, as it is on success.

Today `executeCheckSuccessAction` returns Unit. When `swapOperation` is present, it calls the swap with `cartOrderDish` and returns early, without looking at the Result it gets back. The existing comment says this outright: the Result is not inspected, so confirm always returns `AttemptOperateActionResult.SuccessConfirm`. A failed swap therefore looks the same as a successful one to the caller. The add and modify paths (`addDishChecked`, `modifyCartOrderDishChecked`) return nothing that would show failure, so they keep the current behaviour.

I'll have `executeCheckSuccessAction` return a nullable Throwable. For the swap branch it returns `exceptionOrNull()` of the swap's Result, and for the other branches it returns null. I'm not throwing, because the swap already hands back a Result and the caller builds result objects rather than catching exceptions. At the call site, a non-null error returns `AttemptOperateActionResult.Fail` with `error.message.orEmpty()`, since the message may be null. That path must still call `orderDishAttemptOperator.check()` so the operator ends in the same state on both outcomes. The comment needs updating to match.

A test should run confirm with a swap that returns a failed Result and expect Fail with that message and `check()` invoked. A second test should show that a successful swap still yields SuccessConfirm.